The test host's wait helper, used while waiting for the game to come up under Robolectric, hand-rolls its own polling loop of idling, checking and sleeping. It should rely on the shared bridge helper's idle-until-done behaviour, so waiting stays consistent across tests and isn't duplicated.

Right now `until` in `GameHost` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the `BooleanSupplier`, and sleeps 50 ms, then calls `fail("timed out")` if the condition never holds. That duplicates waiting logic that probably belongs in `ShadowBridgeHelper`, which other parts of the test setup presumably use to drive the main looper. Keeping two copies means their timeouts and idling rules can drift apart.

I'll make `until` delegate to `ShadowBridgeHelper.idleUntil(done)` and fail with the same "timed out" message when it returns false. After that the `ShadowLooper` import is unused and can go. I still need to confirm that `idleUntil` exists or gets written with matching semantics: it should idle the main looper before each check, return true as soon as the condition holds, and give a bounded timeout comparable to the current roughly ten seconds. A test should pin down both the early-success path and the timeout-returns-false path.